In the game screen activity, several names describe something other than what they hold. The field holding the AdWrapper is called `engine`. The ChatPanel field, which `getDrawer()` returns, is called `gameScene`. The method that shows an ad a second after a high-level game over is called `onEngineTick`, and the comment above the level check talks about an "engine" and a "tick". Anyone reading the game-over flow is misled about what happens at that point. Rename these so the code says "ad" and "chat panel", and keep the behaviour exactly the same.

The activity creates an AdWrapper in its setup code and stores it in a package-private `AdHandler` field named `engine`. On game over above level 12, if `engine.isReady()` is true and the activity is not finishing, it posts `onEngineTick` to the decor view with a 1000 ms delay. `onEngineTick` calls `engine.show()` and increments `retryCount`. Otherwise it calls `showGameOverDialog(true)`. Teardown calls `engine.onDestroy()`. Separately, a `ChatPanel` is built from the game view, kept in `gameScene`, and returned by `getDrawer()`. None of these names matches the type or the job. "engine" and "tick" suggest a game loop, and "gameScene" suggests rendering, when the objects are an ad handler and a chat panel.

I am doing a pure rename inside this one file. The field becomes `adHandler`, the panel field becomes `chatPanel`, and the delayed method becomes `showAd`. I am not changing any types, wrapping the ad logic in another class, or restructuring the level branch, because the problem is readability and any behavioural change would have to be reviewed on its own. `engine` has no access modifier, so another class in the same package could read it directly. Before renaming it I need to search the package for references. Nothing else is supposed to change, so if a reference turns up I will update it rather than keep the old name. `gameScene` and `onEngineTick` are private, and the method reference `this::onEngineTick` becomes `this::showAd` in the same place.

The comment above the `level > 12` check also needs rewording so it talks about a ready ad and the delayed `showAd`, while keeping its meaning. At level 13 with a ready ad only the ad appears, at level 12 the dialog always appears, and an unready ad still falls back to the dialog. The Javadoc on the method still says it runs 1000 ms after a high-level game over, that `retryCount` counts the runs, and that the count feeds `shouldShowVip`. All of that stays accurate.

Since the behaviour does not change, a test should confirm the same boundaries as before. Level 12 always shows the game-over dialog. Level 13 with a ready ad shows no dialog and calls `show()` on the ad handler after the delay, incrementing `retryCount` once. Level 13 with an unready ad shows the dialog. `getDrawer()` returns the same ChatPanel instance built during setup, and destroying the activity still calls `onDestroy()` on the ad handler.